The padlock add screen asks only for fine location when it opens, so on some phones the scan finds nothing unless coarse location has also been granted. The screen should ask for fine and coarse location together in a single prompt. The add-screen tests need to follow this: they should check that the opening prompt names both permissions, and allow both through that prompt instead of granting them up front.

In LockAddActivity the check looks only at ACCESS_FINE_LOCATION, and the request lists only that permission. The tests for the add flow use the shared allow helper, which reads the screen's last permission request, asserts it matches a single permission, grants it and reports the result. I am changing the activity to request fine and coarse together under the same request code, and allow in JobTestBase to take any number of permissions and answer each with granted. In the test where the padlock is not ours, I pass both permissions, fine first and then coarse, because allow compares the arrays in order. It should still return 3, the request code the test already expects.

The second-scan test currently grants both permissions on the application before the screen opens, so the screen's check passes and no prompt appears. That skips the very request I am changing. I am removing the pre-grant and calling allow with both permissions right after the add screen is set up, before the positive button on the alert dialog is clicked. This way the test proves the prompt asks for exactly those two, in that order, and that the screen continues once both are granted. The rest of that test, the searching title and advertising, should not change. The LockAddActivity also needs the empty restoreFactorySettingsCancelled method, since the fragment listener interface now requires it.